When a project's "edit files" reopens the import dialog, any existing project file whose picture no longer loads disappears from the list. Pressing OK then drops it from the project without the user choosing that. Existing project files should stay listed, and stay in the project, even when their preview fails to load.

In the loader's run callback, a null image or one with zero width or height leads to three steps. The code removes the preview VBox from its parent, unticks the checkbox and takes it out of the checkboxes list. That filtering makes sense for new files being imported, since an unreadable file should never be selectable. The same callback also serves the existing-files pane, and there removing the checkbox means OK treats the file as unticked and drops it from the project. I'll guard the removal with a check that checkboxes is not lstExistFileCheckBoxes. Existing entries then keep their node and their ticked state, and the code still returns early without showing a picture. Comparing by identity is enough because the list reference passed in tells the two panes apart.

The test should spoil an existing project file's bytes and evict it from FxLoadedImagesCache so the load really fails. It then opens edit files, waits for that entry's VBox to keep its two children, and presses OK. The project must still hold 3 files. Afterwards the test restores the file and evicts it again, so the later untick step runs against a good image.